Two sharing helpers in ShareHelper, the YouTube upload launcher and the generic app launcher, can only be called from inside that class. Other code in the same package needs to start a YouTube upload or launch a chosen app without duplicating this logic.

Right now launchYoutubeUpload(Activity, Uri) and launchApp(Context, ResolveInfo) are private static methods of ShareHelper. The first builds an intent with the action "com.meltenix.android.youtube.intent.action.UPLOAD" using the activity's PackageManager. The second builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and starts it inside a try block. Because both are private, nothing outside ShareHelper can reuse them. Code elsewhere in the package that needs the same behavior would have to copy it, and the copies would drift apart.

I'll drop the private modifier so both become package-private, not public. That gives neighbouring classes, and probably tests in the same package, access without adding to the public API. The method bodies stay as they are. The new callers in other files still need a look to confirm they live in the same package. A test should pin down that calling these methods from outside ShareHelper produces the same intents as before.